The quit screen hands a bare 27 to its callback when the player quits the game. The login screens do the same with bare result codes. Readers have to guess what each number means, and the codes can drift from the SDK's defined values. Callbacks should use the SDK's named result codes instead.

When the player taps the quit-game button, QuitFragment closes the float widget, finishes the activity, and then calls callback.onFinished(27, null) inside a try/catch. The 27 is a magic number. Even the comment above it says "result 27", so a reader has to find out elsewhere that it means "quit game". The same pattern shows up in the container's back handling, which sends 2 for a cancelled login, and in the login fragment's checks for 34, 35 and 0. I want every one of these to refer to the named values in the shared constants class under Constants.User, such as QUIT_GAME.

The numeric value passed must not change. That assumes Constants.User.QUIT_GAME equals 27, and I still need to check that before relying on it. The order stays the same: close the widget, finish the activity, then report. I'll update the comment to use the name as well. The only new dependency is an import of com.soldevan.sdk.union.common.Constants. A test should confirm that the callback still receives the same integer value and null data after the widget close and activity finish.